The comment list fragment and the comment detail fragment each keep two ways of tracking their in-flight network requests. One is a single field that is overwritten by every new request and only remembers the most recent one. The other is a collection that already receives every request. The duplicate field is misleading: readers may think only the last request matters. It is also dead weight at teardown. Each fragment should track its requests in one place only, and destroying the fragment should still stop every pending request.

Today, CommentListFragment assigns each subscription to a lone `disposable` field and also adds it to the `disposables` CompositeDisposable. This happens in the loading, news-liking and comment-posting paths. In onDestroy it disposes `disposable` if it is not yet disposed, then calls `disposables.clear()`. Since every subscription stored in `disposable` has already been added to `disposables`, the clear already disposes it. The single field adds nothing. It also records only the latest request, which is what the onDestroy comment in CommentDetailFragment wrongly promises ("Stops the last pending request"). CommentDetailFragment does the same with casts like `subscriber as Disposable?`, and one `disposables.add(subscriber)` line there sits at the wrong indentation.

The fix I prefer is to delete the field and its import in both fragments. Each `.let { ... }` then just adds to the composite, and the onDestroy teardown relies on `clear()` alone. I considered the opposite, keeping per-request fields so a specific request could be cancelled on its own. Nothing reads `disposable` except onDestroy, so that flexibility is unused. I am keeping `clear()` rather than switching to `dispose()`. Either one stops the pending requests at teardown, and `clear()` is what both fragments already call. I also reword the detail fragment's comment to say every pending request is stopped, and fix that misindented add.

The case to pin down is destroying a fragment with several requests still pending, such as a like and a post in flight together. A test should check that none of their callbacks run after onDestroy, which would show `clear()` alone covers the earlier single-field path. A normal completed request should behave as before, because adding to the composite is unchanged.